Our base activity sets the status bar appearance in onResume through an unreadable, single-letter call into the statusbar library. A couple of other base classes do the same. That makes the intent impossible to read and ties us to fragile internal names. The status bar light/dark behaviour should stay exactly the same but be expressed through the library's public, readable API.

In onResume, BaseMvpActivity calls com.githang.statusbar.d.c with the window and the negation of isDarkStatusBar(). From the arguments, it is clearly toggling light status bar icons. The class and method names are opaque, though, so nobody reading it can tell what it does. The library's public entry point for this is StatusBarCompat.setLightStatusBar(Window, boolean). I'll import StatusBarCompat and call that, passing the same window and the same !isDarkStatusBar() value so the behaviour doesn't move.

The same pattern shows up elsewhere. TopBarFragment's visibility handling calls d.c with !isStatusBarLight(). Its SlidrConfig builder uses .b(0.3f), which should read as edgeSize(0.3f). So I'll fix those together, and other files probably need a similar sweep. I still need to confirm that setLightStatusBar really is what d.c maps to before swapping it. A test should check that resuming an activity with isDarkStatusBar() true or false gives the same status bar icon appearance as before.